The source-reference loader in Pamproteins_source_ref has two problems. First, the input reader is never closed, so a failure while reading leaves the file handle open. Second, when it builds reference rows for protein ids 1..max, it adds a row even for ids that have no matching PAM_PROTEIN row. That row gets a stale gene name carried over from an earlier id, or a null one. Reference rows should only exist for proteins that are really present, and the input file should always be released.

Right now the loader reads "description|identifier" lines from the reader `in` in a plain while loop. It never closes `in`. If a line has no pipe, `temp[1]` throws ArrayIndexOutOfBoundsException, and the handle leaks. I want the close to happen whatever goes wrong, so I'll wrap the read loop in try/finally and call `in.close()` in the finally block. The parsing behaviour stays as it is. A malformed line still throws, but it no longer leaves the file open.

The second problem is in the loop over j from 0 to max-1, with k = j+1. For each k the code runs the GENE_NAME query for that source and PROTEIN_ID. It assigns `genebdd` only inside `while (rs.next())`. It then always builds a PAMProteinRef and calls `addProteinRef`. Because `genebdd` is never reset, a missing id quietly inherits the previous id's gene name. If the first ids are missing, it gets whatever `genebdd` held before the loop. The code's own comment assumes the ids are dense, but nothing enforces that. My fix is to set `genebdd` to null at the top of each iteration and add the reference only when the query found a row. I prefer that to inserting a placeholder, because a reference to a protein that doesn't exist is wrong data, not just noise.

One edge case: a protein row whose GENE_NAME is actually NULL will now be skipped as well. I should check whether that is acceptable, or whether such rows need a separate existence check. The source row is still added after the loop. A test should use a source with a gap in its PROTEIN_IDs. It should check that no reference row appears for the gap and that the ids on either side keep their own gene names. It should also confirm that the reader is closed after a parse failure.